In FightCanvas2, the method that decides who wins a bout when time runs out or a boxer is knocked down is called registerHit. That name suggests it records a single punch, which misleads anyone reading the end-of-bout logic. Rename it so the name says it awards the bout, with behavior unchanged.

When timeLeft reaches 0 or checkKnockout() returns true, the run loop pauses, then calls registerHit(), then sets gameOver. Despite its name, registerHit compares player and opponent health and increments the bouts-won count of the healthier boxer. Ties go to the player. Its doc comment also covers how the opponent's second win sets resultPending and the player's second win goes through nextBout. Nothing about it concerns hits, so the name hides what it does and invites confusion with real hit handling. A rename to awardBout fits the doc comment and the "award the bout" comments already at the call site.

This is a pure rename of a private method. The body and logic stay untouched. I need to update the declaration and the single call in the knockout/timeout block. The comment above that block names registerHit explicitly, so it must change too. Because the method is private, no other class can reference it. I'll still search the project for stray mentions in comments. Behavior is unchanged, so existing bout-award tests, if any, should pass as they are: the healthier boxer wins and a tie goes to the player.